The home screen tests are tied to how the old page router tagged its launches. They expect each business screen to arrive with an "entry:…" value under BUSINESS_TYPE_KEY, and they expect the banner's business to be open by the time the click returns. Now that the home screens launch businesses through the business launcher, those expectations no longer describe what the app does. The tests should check what a user actually gets: the right screen, with the right title and data.

The deep-link test should also start with no locally saved user, so it shows that the link itself signs the partner's user in.

The home tests in this class click the second banner and the credit circle and person credit entries. Each click is followed by `assertStarted(WebActivity.class, home)`, and the test then reads a BUSINESS_TYPE_KEY extra such as "entry:creditProduct" or "entry:creditCircle". Those strings came from the old routing layer. The home fragment and its neighbours are moving from PageRouter to BusinessLauncher, so that key is probably no longer filled in that form. What a user sees is the business's title and its data bundle, and those are what the assertions should be about.

For the banner, I also can't rely on the web screen being started synchronously inside `performClick`. The launcher may resolve the business before it starts the activity. So I'll wait with `AppRunner.awaitNextActivity(home, 5000)` and then check that BUSINESS_TITLE_KEY is "信用借款". The existing checks on the bundle's "data" stay as they are: productId "1" and channel "banner". I could instead have kept matching on BUSINESS_TYPE_KEY with whatever new value the launcher puts there. That would only swap one internal tag for another, while the title is what the user reads.

For the credit circle and person credit entries, I'll just assert that WebActivity starts. The login-gating part of that test stays unchanged: the entry that needs login opens LoginActivity while logged out, and opens the web screen once `session.loggedIn` is true.

The deep-link test currently calls `signIn()`, which registers PHONE, saves a User through `UserDao` and marks the session logged in. It then flips `loggedIn` back to false. That leaves a saved user behind, so the test can pass even if the link never signs anyone in. What the test needs is a registered account on the stub server and nothing stored on the device. I'll split the helper. `signUp()` sends the SMS code, registers with the encrypted "pass99" password and returns the server's session JSON. `signIn()` becomes `signUp()` plus saving a `User` built from that JSON and setting `loggedIn`. The deep-link test then calls only `signUp()`, so it starts with no local user and the link has to do the sign-in.

Other tests that call `signIn()` keep the same behaviour, since it still registers, saves and marks the session logged in. The tests should pin down the banner's launched title and data, the web screen starting for both home entries, the login redirect when logged out, and the deep link signing in a user who exists only on the server.